When the area list returned for a chosen city is empty or null, the address edit screen breaks while filling the area spinner. Instead it should still show the placeholder entry and keep working, so users can edit addresses for cities with no area data.

AreaLoadCallBack parses the server result with gson.fromJson into activity.areas and then builds a placeholder AreaType with id 0, which the submit check rejects. Gson returns null when the response body is empty or the literal null, so activity.areas can end up null. The code that follows then uses the list, probably to insert the placeholder and feed the spinner. That fails on null, and the try block probably swallows or misreports it, leaving the spinner unpopulated.

The simplest fix is to replace a null result with an empty ArrayList<AreaType> right after parsing. Then everything downstream runs unchanged and the placeholder becomes the only entry. Guarding every later use would be more scattered. Edit mode, which selects the saved area by name, just won't find a match in an empty list, and that seems fine. A test should feed an empty or null result and check that activity.areas holds only the id-0 placeholder and that nothing throws.